The RecyclerView adapter base only accepts its own item-click listener type. A listener written against base.fragment.listener.OnItemClickListener, the type the ListView adapter uses, cannot be passed in directly, so callers must wrap it. Both adapters should accept the same listener.

Today RecyclerAdapter stores its own OnItemClickListener and only exposes a setter for that type. The interface in base.fragment.listener has the same shape: onItemClick takes parent, itemView and position. Java still treats the two as unrelated types, so a listener shared with BaseListAdapter will not compile against this adapter. Retyping the field would break every caller that already passes the existing type. So I will add an overload that accepts the other type and wraps it in the adapter's own listener, forwarding all three arguments unchanged. The click dispatch and the existing setter stay as they are.

One catch: with two overloads, a caller writing setOnItemClickListener(null) becomes ambiguous and stops compiling. I still need to search for such calls and add a cast where one exists. Passing a null variable of the new type would only fail later, when an item is tapped. A test should check that a tap reaches the wrapped listener with the same parent, view and position, and that the original setter still works.